Every test class that uses LessonLaunch repeats the same setUp/tearDown code to start it and stop its SNTP server, and AppStart does it by hand in a try/finally. A test that forgets the stop leaves the server running. The launch harness should manage its own start and stop. Also, the no-time-server test in MainActivityTest should not depend on sync state that earlier tests leave behind.

Today LessonLaunch does its setup in its constructor: it creates an SntpServer, points ApiDataProvider.ntpHost at localhost, clears Firestore persistence and sets a few flags. Callers must remember to call stop(). MainActivityTest, LessonViewActivityTest, LessonPreviewActivityTest and LessonPlayerTest each hold the launch in a field with matching @Before and @After methods, and AppStart wraps its one test in try/finally. Making LessonLaunch a JUnit ExternalResource moves the constructor work into before() and stop() into after(). Each class then declares a single public @Rule field, and JUnit handles teardown even when a test fails. The tests still reach launch.server, so the field keeps that name.

Once the harness is shared this way, I want to check which state it does not reset. ApiDataProvider.lastSyncDate is static, and before() does not appear to clear it. noTimeServerShowsNetworkFailedAndNoLesson stops the server and expects the network-failure dialog. A sync left over from an earlier test could probably let the app skip the failure path, so the result would depend on test order. That test should clear lastSyncDate itself. Its assertion on the dialog should keep holding no matter which tests run before it.